The logout cleanup talks to EventBus through short, unclear method names such as d(), t() and n(). That makes it hard to see which events are cleared or posted. It should use the library's readable API, matching the rename being done across the login and event code.

Today the logout routine calls EventBus.d().t() twice, once right before resetting the login status cache and again after the optional API instance release. It ends with EventBus.d().n(new LogoutState()). From the context I read these as getDefault(), removeAllStickyEvents() and post(). Other call sites are being moved the same way: s becomes register, x becomes unregister, q becomes postSticky and n becomes post. I'll rename these calls to match and won't rework the flow. That means both sticky-clear calls stay where they are, and LogoutState stays a plain post issued last, after cleanup, as the comment requires.

The risk is mapping a name wrongly. For example, making the final post sticky would leave a LogoutState around for later subscribers. I also need to check that every other caller of the short names in the project is migrated, or the build breaks. A test should pin down three things. Sticky events posted before logout are gone afterwards. LogoutState reaches registered subscribers. It is not kept as a sticky event.